The generated Gson adapters for the schema question types, such as the one for SchemaQuestion.UserInput.Input, depend on helper types with unclear names (a, d, e_2 in a package called h.h). That makes the adapters hard to read and review, and it is hard to tell which runtime library they actually rely on. These adapters should instead refer to the helpers by clear, meaningful names. Serialization and deserialization must behave exactly as they do today, so that existing JSON payloads and written output stay the same.

Today this adapter extends a generic base class named a, typed on SchemaQuestion.UserInput.Input, and its constructor passes gson to super. In the read path it builds its field tracker as new e_2(reader, 1, 0) next to a three-slot requiredFields array. The comment says the slots line up with identifier, input_hint and input_type. In the write path, each non-null property (identifier, icon, input_hint, error_message, validation, input_type) is written through d.writeWithGenericAdapter with gson, the value's runtime class, the writer and the value. None of those three names tells a reader what the type is for.

They probably correspond to the gsonpath runtime's internal helpers. The base adapter looks like GsonPathTypeAdapter, the static write helper like GsonUtil, and the tracker like JsonReaderHelper. I still need to check that those classes exist under gsonpath.internal with matching signatures. My plan is to point the imports and every reference at those names directly. I would rather not keep the h.h types and wrap or alias them, because that keeps the unclear layer in place and adds another one. Renaming just the local variables would not help either, since the types themselves are the problem.

Behaviour has to stay identical. The tracker must still be built with the same arguments: reader, 1, 0 here, while the sibling SchemaQuestion_UserInput and SchemaQuestion_UserInputDate adapters pass reader, 2, 0. Every writeWithGenericAdapter call keeps its argument order. That includes the enum case, where input_type is cast to SchemaQuestion.UserInput.Input.InputType and written using its getClass(). The dalsator exception imports, JsonFieldNoKeyException and JsonFieldNullException, stay as they are, so required-field failures should surface the same way. I also need to confirm that GsonPathTypeAdapter has a constructor taking Gson and exposes gson to subclasses the way a does, or the super call and the write calls will not compile.

This is not limited to one file. The UserInput, UserInputDate and UserInputDate.Input adapters use the same three h.h types, and other adapters probably do too. I will search the project for every import of h.h and migrate all of them together, so the build never mixes the two. Once nothing references the h.h classes, whatever provides them can probably be dropped, but that needs a separate look at the build setup.

Tests should pin down that output does not change. A round trip of a fully populated Input should produce the same JSON keys as before, with null properties left out entirely. Reading a payload that lacks identifier, input_hint or input_type should still fail the way it did. Reading one where icon, error_message or validation is absent should leave those fields null. A similar check on the UserInputDate adapters, covering min_date and max_date, would confirm the shared helpers behave the same across files.